The interactor contracts and their implementations in the launcher's business layer carry placeholder letter names (A, C, D … I). Nothing in a name says what the class does, whether it reads preferences, talks to the wallpaper table or fetches recommended apps. So every injection site and the dependency module are hard to read, and wiring the wrong interactor is easy. Each contract, its implementation and its provider method should have a name that states its responsibility. Behaviour must not change: the same objects are built and injected as before, with a fresh instance per consumer.

Right now `InteractorModule` has eight unscoped `@Provides` methods, `provideInteractorA` and `provideInteractorC` through `provideInteractorI`. Each one returns a new `...Impl` of the matching letter. The comments already record the contract I have to keep. Every consumer gets its own new instance. The methods must never return null, because the generated factories reject null with a NullPointerException. Their order has no effect. None of that depends on the names, so renaming leaves the behaviour alone.

The problem is readability. The letters hide what each class does, and I have to open every implementation to find out. A wraps the `GlobalPreference` table. C reads preferences through a `PreferenceInteractor` and offers `isEnabled`, which looks like the password setting. D produces minute-based time observables. E works on the `AppInfo` table. F covers folders and shortcuts. G handles the wallpaper table together with preferences. H fetches recommended and third-party apps over HTTP. I sends statistics requests. Each new name states that role directly: `GlobalPreferenceInteractor`, `PasswordSettingInteractor`, `TimeCalendarInteractor`, `AppInfoTableInteractor`, `FolderShortcutInteractor`, `WallpaperScreensaverInteractor`, `RecommendThirdpartAppInteractor` and `StatisticsRequestInteractor`. Each `Impl` and provider method follows the same pattern. There is no B in the set, and I leave that gap alone rather than guess at it.

I could keep the letters and add Javadoc, or put `@Named` qualifiers on the bindings. Javadoc does not help at injection sites, where only the type name shows. Qualifiers would add strings to keep in sync and still leave the types meaningless. Renaming the types themselves fixes the problem where it is read. In the module I only change the names; the method order, the comments and the absence of any scope annotation stay as they are.

Several spots break quietly if I miss them. `PasswordSettingInteractorImpl` and `WallpaperScreensaverInteractorImpl` build their preference helper directly with `new`, not through injection. Those field initialisers must switch to `GlobalPreferenceInteractorImpl`. In `RecommendThirdpartAppInteractorImpl`, `queryThirdpartAppMap` synchronizes on the class literal. That literal must name the renamed class so the lazy, once-per-process load of the third-party app map keeps one lock. The factory classes next to the module are named after the provider methods, for example `ProvideAppInfoTableInteractorFactory` and `ProvideTimeCalendarInteractorFactory`. Each calls `module.provideXxx()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so they have to follow the new method names too.

Beyond this module, every contract interface moves to its new name. Every injection field, constructor parameter and component method that mentions the old letter types has to be updated. I still need to search the project for remaining references to `InteractorA` through `InteractorI`, including any that were created by hand with `new` outside the module. I should also check for reflection or string-based lookups, which the compiler would not catch.

For tests, I want to pin down that each provider method returns a non-null instance of the matching implementation, for example that `provideAppInfoTableInteractor` yields an `AppInfoTableInteractorImpl`. Two calls to a factory's `get()` should return distinct objects, which confirms the bindings are still unscoped. A null returned from a module subclass should still produce the NullPointerException with the precondition message. A build of the full component is the real check that no reference to the old names is left.